The city list's item click handler is hard to read. Its parameters are named `i` and `l`, and it casts the selected item to `String` for no reason. Clean it up so it matches the readability work going on in the other listeners, and keep its behaviour exactly as it is.

Today `onItemClick` takes `(adapterView, view, i, l)`. It casts `activity.displayItems.get(i)` to `String` and stores it in `selectedCity`. It rejects the placeholders "未定位" and "定位失败" with a toast. Otherwise it records `i` as `selectedPosition`, saves it under the "click" key, and shows the progress dialog. The single-letter names hide that these are the standard position and id arguments. The cast suggests `displayItems` might be untyped, but it is probably declared with a String element type, which would make the cast redundant. I should confirm that declaration in the activity before dropping the cast, or it won't compile.

I'll rename the parameters to `position` and `id` and remove the cast. This matches the similar cleanup in `CarItemClickListener`. The logic stays as it is: same placeholder checks, same saved key, same dialog. A test should confirm three things. Clicking a placeholder row shows the toast and saves nothing. Clicking a real city stores that position in both `selectedPosition` and the saved "click" value. The selected city string is unchanged.